Tapping a followed user in the "My Attention" list opens the "/home/publiclie" page with only the user's id, name and head image. That page also needs the followed user's college room id so it can show the right room for that person. Please pass it along.

In MeAttentionActivity, the OnAllClickListener on attentionAdapter builds a Bundle from the tapped AttentionBean.ListBean. It puts qywkUserId, name and headImage into that Bundle and hands it to ARouterUtil.goActivity("/home/publiclie", bundle). The target page gets no room identifier, so it cannot show the followed user's college room. The list item probably carries one through getQywkUserCollegeRoomId. The simplest fix is to add that value to the same Bundle under the key "qywkUserCollegeRoomId" and update the comment to match. The alternative, having the target page fetch the room id again from the user id, would cost an extra request.

The receiving activity has to read this key. That lives in other files, along with the bean's getter if it is new, and I still need to check both. The value can be null if the backend leaves it out. putString accepts null, but the receiver should handle a missing room id. A test should confirm that the Bundle carries all four keys and that the room id is the exact value from the list item.